BottomNavigationView builds its list of navigation item views and reports index overflow through kotlin.collections.CollectionsKt. The project's own stdlib package, trucker.library.stdlib, provides these helpers, and this view should use that source for them. Behavior and item ordering must stay exactly the same.

Right now the constructor fills navigationViewList by calling CollectionsKt.listOf with explore, headsUp, saved and menu, in that order. The comment says the order must follow the BottomNavItem ordinals, because setActiveItem matches views by position. Inside that loop, a negative position leads to CollectionsKt.throwIndexOverflow(). Both calls go through kotlin.collections. Nothing in this class is wrong; the goal is to take these helpers from the project's own trucker.library.stdlib.CollectionsKt__CollectionsKt instead. The file already imports other project helpers, such as ByteStreamsKt, from trucker.library.

I am only swapping the import and the two call sites. I am not writing a local list or throw, because the shared class probably keeps helper behavior the same everywhere in the project. Before doing this, I still need to check that CollectionsKt__CollectionsKt really exposes listOf(varargs) and throwIndexOverflow() with matching signatures. A test should confirm the list order still matches the ordinals, and that setActiveItem marks only the view at the item's ordinal as active.